The ExoSkeleton entity, along with several other entity classes in the mod, is full of redundant casts. A value that the compiler already knows is a SoundEvent gets wrapped in an explicit cast at the step, hurt and death sound hooks, and again at the laser windup, missile warning and missile launch sounds. This adds noise, hides the real expressions, and trips IDE "redundant cast" warnings. I'd like these casts gone across the entity code so it reads cleanly. The sound each hook plays and where it plays should stay exactly the same.

Right now every place in this entity that fetches a sound looks the sound up with `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))` and then casts the result to `SoundEvent`. That covers the step sound in `m_7355_`, the hurt sound in `m_7975_`, the death sound in `m_5592_`, the beacon power-select sound at the start of laser windup, the respawn-anchor charge sound for the missile warning, and the mod's own `missile_launch` sound. The registry is typed on `SoundEvent`, so `getValue` already returns that type and the cast does nothing. It is just clutter.

The fix is to drop the cast and the extra parentheses around it, and touch nothing else. I considered whether it would be tidier to cache these lookups in static fields or use registered sound holders. That would change when the registry gets queried. It would also mean new fields, and what I want here is a pure readability cleanup that cannot change behaviour. So each lookup stays inline, with the same ResourceLocation string, the same SoundSource.HOSTILE, and the same volume and pitch values. The laser windup and missile warning comments about counter timing sit right next to these calls, and I leave them as they are.

One edge case needs thought. `getValue` can return null for an unknown id, and the cast never guarded against that, because casting null to SoundEvent just yields null. Removing the cast therefore changes nothing at runtime, whether the id resolves or not. Any existing null handling downstream in `m_5496_` or `m_6263_` behaves exactly as before. The `SoundEvent` import is still needed, because `m_7975_` and `m_5592_` declare it as their return type.

The same sweep belongs in the sibling entities. In CopperGolemEntity, the synched-data reads through `m_135370_` are already generic over the accessor's type, so the Boolean, ItemStack, String and Integer casts go. Its sound hooks get the same treatment as this file. LightningBeamEntity has Float casts on beam colour, max length and the chain endpoints that can go. In those chain endpoints I keep the `.floatValue()` calls and only remove the casts. RollingBlockEntity casts `m_9236_()` to Level and wraps values that are already doubles in (double) casts, and those go as well. It then has an unused SimpleParticleType import to remove. Other files are probably in the same state and still need a look.

This needs no new behavioural tests. What has to hold is that everything compiles without the casts, which confirms the static types line up. A quick in-game check that the exoskeleton still plays its step, hurt and death sounds, and the laser windup, missile warning and missile launch sounds, would confirm nothing shifted.